The DRM session manager crashes or gives wrong results for configurations that are not DRMtoday ones. On devices below API 23 it reads the key rotation setting from a configuration that may be null. When it stores or restores offline keys, it logs the offline ID through that same possibly-null object. Separately, the licence expiry calculation can overflow when the server reports a very large remaining duration, producing a wrong expiry instead of saturating. Generic DRM configurations should work without null pointer crashes, and expiry timestamps should be correct or capped at the maximum.

The manager holds two configuration references. One is `drmConfiguration`, which every setup has and which supplies the offline ID used as the key store key. The other is `drmConfig`, which is set only for a DRMtoday configuration. Three places dereference `drmConfig` without checking it. The first is the pre-23 session-sharing decision, which reads `keyRotation`. The other two are the debug logs in `storeKeySetId` and in the key restore path. Any other configuration type therefore hits a null pointer exception. For session sharing, I treat a missing `drmConfig` as "no key rotation", so `sessionSharing` becomes false. For the logs, I use `drmConfiguration.offlineId`, which is the value actually passed to `putKey` and recorded in `restoredOfflineId`. The log then matches the key in use. The comment above `storeKeySetId` still says logging goes through `drmConfig`, so it needs rewording to match.

The expiry guard is also wrong. It compares the parsed seconds against `Long.MAX_VALUE / 1000L + serverTimeMs`. Adding the server time widens the bound, so `licenseDurationRemainingSec * 1000` can overflow. The later addition of `serverTimeMs` is not covered at all. The bound has to reserve room for the sum before dividing: `(Long.MAX_VALUE - serverTimeMs) / 1000L`. Anything at or above that goes to the saturating branch, which yields `Long.MAX_VALUE`. A negative `serverTimeMs` would make the subtraction itself overflow. I doubt a server sends that, but it deserves a look.

Tests should check three things. A non-DRMtoday configuration must survive the pre-23 path with sharing off, and must survive both store and restore of a key set. The documented example must still hold: server time 1,000,000 ms and 3600 s remaining give 4,600,000 ms. Durations around the new bound must either compute exactly or return `Long.MAX_VALUE`, never a negative or wrapped value.